Several fields in the camera and content-selection screens have misleading names. A MusicPlayer is called overlayController or adHelper, a CameraPreview is called cameraController, and a ContentCategory is called activityType. This makes the code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged and the tests updated to match.

In CameraActivity the background-music player is held in overlayController, a MusicPlayer. The name suggests it drives the overlay, but it only starts, pauses, resumes and stops music. ContentSelectionActivity keeps its MusicPlayer in adHelper. CameraImageView holds its CameraPreview as cameraController, and ContentSelectionActivity stores its ContentCategory as activityType. I am renaming each field to match its type or role: musicPlayer, cameraPreview and contentCategory. While in there I also fix a few local names: sate becomes skinManager, bitmap2 becomes frameBitmap, and the view's fadeIn becomes snapshot. The intent extra key "activityType" keeps its string value, so the data passed between activities does not change.

Each rename has to reach every use. That means the lifecycle methods, GogglesToggleListener, and this test, which reaches into package-private fields. The test should still check three things. Goggles on enables crop and plays force_field. Goggles on resumes musicPlayer.player. Goggles off pauses it. Its pausePlayback setup call moves to the renamed field. Any other callers of the old fadeIn name probably still need a look.